The auction company detail screen, like several other screens, identifies its network requests with bare numeric codes: 704 for the company detail and 705 for the auction list pages. Those same numbers are repeated in the request calls, in the success and error callbacks and in the comments. Nothing ties them together or says what they mean, and a typo or a clash with another screen's code would go unnoticed. The request codes should have readable names defined in one shared place, and every screen should refer to them by those names. Behaviour must not change.

Right now this activity starts two requests through OkLoader.getData. The company detail request uses code 704 and maps to AuctionMechanismDetailbean. The paged auction list uses code 705 and maps to MechanismListBean. Both come back through the single OkCallback implementation. onGetResponseSuccesso branches on the request code together with an instanceof check on the bean. The 704 branch stores mBean, companyId and type and then calls initView. The 705 branch clears mListLoading, stops the swipe refresh and handles the page. onGetResponseErroro only reacts to 705 and resets the loading and refresh state. The numbers appear in the two request calls, the two success checks, the error check, and in the class doc and inline comments that explain ordering, for example that companyId stays null until the detail response arrives.

The problem is that each literal is written several times and nothing connects the copies. If someone edits the code in getListData but not in the error handler, the error path silently stops resetting mListLoading, and the list can't load again. The comments also talk about "704" and "705", which says nothing to a reader without the lookup. Other screens use the same scheme: the cloud page uses 701/702, the campaign list 770–772 and 621, the album 659. So this is a project-wide cleanup, not a local one.

The project already has a common package holding AppInfo and RequestMapUtils. A constants class there, Constans, is where the named codes belong, so every activity imports one source of truth. I considered keeping private static final fields in each activity, which is the smallest local fix. It would still leave every screen choosing numbers on its own, with no single place to spot a collision. An enum would be tidier, but OkLoader.getData and the OkCallback methods take an int requestCode, so int constants fit without touching the network layer. The names follow the endpoint or purpose: AUCTION_MECHANISM_DETAIL and MECHANISM_LIST here.

The values must stay the same as today's literals. I don't know whether OkLoader uses the request code for anything beyond echoing it back, such as cache keys or cancellation, so keeping the numbers avoids any hidden behaviour change. I also want the comments to name the constants instead of the numbers. That way they keep describing the same facts: the adapter is attached only in the list response, and onRefresh resetting page to 1 makes the list handler clear mAllList. The instanceof guards stay as they are, because they still protect against a mismatched bean.

Alongside this screen, the cloud, campaign list and album screens (and probably others) need the same treatment, each with its own import of Constans. While in the cloud screen, the scroll-state literal 1 compared against mSta reads better as ViewPager.SCROLL_STATE_DRAGGING. Anything else that still passes raw codes needs a look, and if any two screens share a number, that should become visible once all the codes sit side by side in the constants class.

For tests, the useful checks are that each constant equals its former literal, and that the constants in Constans are unique across the project. For this activity specifically, a test could feed onGetResponseSuccesso a MechanismListBean with MECHANISM_LIST and confirm that mListLoading clears. It could also call onGetResponseErroro with the same code and confirm the loading flags reset. A detail response should still populate companyId and type.